Many shared settings fields are named for things they don't hold. The remembered browser directory is called `rootPath`. The three loaded font slots are called `selectedLayer`, `clipboard` and `overlay`, and their names are `exportPath`, `importPath` and `tempPath`. The image waiting to be converted is `placeholderImage`, and its output format is `mode`. Other fields have the same problem. Anyone reading the file browser, save form or exporter is misled about what the code does, and the font tests read as nonsense. The fields should be named for what they actually store. All behaviour, including what is persisted, should stay exactly as it is.

In the file browser, every navigation path copies `currentPath` into `ColorSettings.rootPath`: opening a directory, the back key, the menu's Back and Options entries, and after opening or converting an entry. `showNotify` reads it back so the browser jumps into a folder that the new-folder form appended. The value is not a root at all; it is the last directory the user was in. Opening a font file fills the first free slot among three. On Siemens this goes through `FileLoader.loadData`, and elsewhere through `FileUtil.loadStreamSlot`. When all three slots are full, slot 1 is reused. The slots are tested as `selectedLayer`, `clipboard` and `overlay`, names that suggest image-editing state that has nothing to do with fonts. Image conversion stores the decoded strip in `placeholderImage`, sets `mode` to 2, and checks for an existing PNG under `rootPath`.

The problem is purely naming. The field meanings have drifted from their labels, and any reader, me included, has to re-derive them each time. I want `lastPath`, `fontSlot1` to `fontSlot3`, `fontName1` to `fontName3`, `loadedFont`, `image` and `imageFormat`. The same goes for the rest of the class: colour channels, magnifier size and opacity, `exportQuality`, clipboard coordinates, `cursorColor`, and the boolean options.

I'll do a straight rename of the static fields, not add accessors or keep the old names as aliases. The class is a bag of public statics read everywhere. Getters would add indirection without fixing anything. Aliases would leave two names for one value and invite divergence. Every reader and writer has to move in the same change: `SaveForm`, `FileUtil`, `FileLoader` and `ImageExporter` all touch these fields. `ImageExporter` takes its path from `lastPath`, its quality from `exportQuality` (formerly `defaultAlpha`, a particularly bad name) and switches on `imageFormat`. The rest of the project still needs a look, including the settings form, the editor and `Config`. The doc comment on `showNotify` and the comment about the PNG check must use the new name too, or they'll point at nothing.

I must not change behaviour while renaming. The conversion check deliberately looks under `lastPath` rather than `abPath`, and that stays. The Siemens and non-Siemens slot logic keeps its order and its reuse of slot 1. Both conversion branches set `imageFormat` to 2 exactly as before. One edge to check: `Config` persists some of these values. Java field names shouldn't leak into the stored format, but I should confirm it writes by position or fixed keys and not by anything tied to identifiers. Otherwise existing saved settings would stop loading.

Compilation will catch any missed Java reference, since the old fields disappear. Comments and test strings won't be caught, so I'll search for each old name in text as well. The "quality" wording in the javadoc for the opacity field should become "opacity" to match its new name.

For tests, `FontTest` should assert that opening three font files in sequence leaves `fontSlot1` to `fontSlot3` non-null. It should also check that `fontName1` to `fontName3` read "f1.fnt f2.fnt f3.fnt", and that text rendering uses `fontSlot1` as `loadedFont`. A browser test would also help. It should confirm that `lastPath` follows `currentPath` through directory entry and back navigation, and that `showNotify` moves into a folder appended to `lastPath`. Together these pin down that nothing moved except the names.